The constructor parameter of HexArrayWrapper is named elementByteLength, but the value passed is a count of hex digits, which gets halved to bytes. The name misleads anyone who calls it or reads it. The parameter name and its comment should say what the value really is.

Today HexArrayWrapper's two constructors take elementByteLength and store elementByteLength >> 1 in elementLength. The field's own comment says elementLength is the number of bytes in each element. So the incoming value cannot also be bytes. It is a digit count, two hex digits per byte. The name puts "bytes" on both sides of the halving, and that is the confusion. The same kind of mismatch exists in DbcharArrayWrapper, which doubles a character length, and in StringArrayWrapper.loadItem, whose second argument is called index. Those get matching renames.

I rename the parameter to elementDigits in both constructors and in the explanatory comment. The shift and the behaviour stay the same: an odd count still rounds down. I keep the field name, since it really is a byte count. Because this is a rename only, there is no behavioural test to add. An existing test that 8 digits yields elementLength 4 and 7 yields 3 would still hold.